On the FAQ screen, searching only filters when the user submits a query. After that, clearing the search text leaves the filtered list on screen, so the user can't get back to the full FAQ list without submitting an empty search. Clearing the query should show every entry again.

Right now the listener set on ToolbarActivity.searchView calls filterFaqs(query) only in onQueryTextSubmit. onQueryTextChange does nothing and returns false, so the list keeps its state while the user types. That choice is deliberate. The catch is that the same no-op also runs when the text is cleared, whether by backspacing to nothing or by tapping the clear button. Submitting an empty query is awkward or impossible, so the list stays stuck on the last result. I don't want to filter on every keystroke, because that would change the submit-only behaviour. Instead, onQueryTextChange should call filterFaqs("") only when the new text has length zero.

I'm assuming filterFaqs treats an empty string as "match everything". That still needs a check. I'll also update the comment to describe the new behaviour. Returning false stays as it is.

A test should check two things. Submitting a query and then clearing the text restores the full list. Typing a non-empty partial query without submitting leaves the list untouched.